The Robolectric tests can start the app with Bluetooth LE on and notification access granted, but they have nothing to talk to. There is no wristband in range, so scanning, connecting, syncing days and SOS cannot be exercised. The app's beep also cannot play because the test media player knows nothing about it. Phone preparation should also put a band in range that holds about a week of activity, and make the beep playable, so tests can drive the app end to end.

Today the phone-preparation helper in Start does three things. It marks the Bluetooth LE feature present, enables the default adapter, and registers NotificationInterceptor as an enabled notification listener. Anything that plays the app's beepbeep sound fails under ShadowMediaPlayer, because no media info is registered for its data source. Any test that expects a band sees only an empty radio.

I'll register media info for the beep through ShadowMediaPlayer.addMediaInfo. The data source is keyed by the android.resource URI built from the package name and R.raw.beepbeep, with a duration of 1500 and a preparation delay of 0. This probably needs to match exactly how the app builds its URI, which still needs a look. For the band I'll build a StandInBand with seven days and mark it inRange, so scans find it at once. I'll keep it in a public static field so tests can check what it received, change its days, or take it out of range. Putting the band in a per-test fixture would be an alternative, but preparePhone is already the one place every test calls. Since it is static, preparePhone has to replace it each time so no state carries over between tests.

Alongside this, PhoneSetting.unsetAll now clears macAddress to an empty string, which probably marks the app as having no band paired. The SOS text now includes lineString. Tests should pin down that a scan finds the band by its name and that a sync sends the expected FED1/FED2 writes. They should check the synced days match the band's records and that the beep plays without a media error.